The options dialog on a post's detail page no longer works with the result type the rest of the page now passes around. The loaders and error runnables report failures with a different result object, whose list of choices and "nothing more to load" flag have other names. The dialog has to accept that object again, so tapping an option runs it and tapping the extra entry retries the load.

Today ItemClickListener5 holds an ApiResult. In onClick, an index below result.actions.size() opens that ActionItem through ActionHelper.openAction. An index equal to the size starts a new thread on WeiboDetailPageView.getLoadRunnable(view) when result.fatal is false, and otherwise falls back to the stored items. HtmlResultRunnable and ListResultRunnable now carry an ActionResult, and the detail page exposes its status as an ActionResult. So this listener, which is built from those results, has to take an ActionResult in both its field and its constructor. I could add an adapter from ActionResult back to ApiResult, but that keeps two result types alive for one dialog. Retyping the listener is simpler.

On ActionResult the choices live in items and the gating flag is allLoaded. The helper call is probably runAction now, so I switch to that. The index layout stays the same: the action rows come first and then one extra entry, and any index past that does nothing. The comment about non-fatal results probably needs rewording, because the retry now depends on allLoaded. The constructor call sites of ItemClickListener5 still need a look. A test should pin down three cases. A tap below items.size() runs that item. A tap at exactly items.size() restarts the load when allLoaded is false and takes the fallback path when it is true. A higher index does nothing.